Several shared UI components fail to react to their inputs. In a list of pickable items, swapping the `onPick` handler has no effect: clicks still go to the first handler. Section and row titles can stay stale when the title string changes, because the text call treats the title as if it never changes. `AppCard` ignores the `modifier` its caller passes, so padding, size or test tags set from outside never reach the card. All three should follow their current arguments on recomposition, so screens stop showing stale state or misrouting clicks.

In the pickable list, each item's click callback is remembered per item. It is rebuilt only when `composer.changedInstance(item)` reports a new item, or when the slot is still `ComposerConstants.EMPTY`. The callback closes over `onPick`, but `onPick` is not part of that check. So when a parent recomposes with a new handler and the same items, the old `c2_2` instance stays in the slot and calls the old handler. The fix is to include `onPick` in the invalidation: `itemChanged` becomes the OR of both `changedInstance` results. I use the non-short-circuit `|` so both calls always run. Each `changed*` call consumes a slot comparison, and skipping one on some paths would misalign the composer. I also update the comment so it names both keys.

Both title text calls pass a literal `6` as the changed mask for the title argument. That tells `AppText` the value is known to be unchanged, so it can skip work even when the caller passes a new string. The correct mask is the title's bits forwarded from the enclosing function's `dirty`. In the header function the title sits in the second parameter slot, so its bits are `dirty >> 3 & 0xe`. In the row function it is the first parameter, so its bits are `dirty & 0xe`. I should check both parameter orders against the signatures before relying on those shifts.

`AppCard` has two problems. First, the body builds its surface from `o_2.INSTANCE`, the empty base modifier, and never looks at `modifier`. Second, `dirty` starts as `changed | 6`, which marks the modifier slot as static no matter what the caller passed. The padding-default branch then overwrites `dirty` with `changed | 0x36`, discarding everything computed before it. I am changing the modifier bits to follow the usual pattern. When bit 0 of `defaults` is set, the caller omitted the modifier, so the slot is static and the base is used. When the caller supplied no information (`(changed & 6) == 0`), `composer.changed(modifier)` decides between 4 and 2. Otherwise the caller's bits pass through. The padding branch then ORs in `0x30` instead of rebuilding `dirty`. `cardModifier` has to be chosen before the surface is built, because the clip and fill chain now starts from it. The old assignment after `composer.end(true)` goes away. The skip branch already sets `cardModifier = modifier`, so whatever captures it for the restart scope gets the caller's value on both paths.

I considered handling each problem at the call sites instead, for example by keying `onPick` on the caller side or wrapping cards in an outer `Box` that applies the modifier. Those only hide the problems, and every caller would have to remember the workaround. Fixing the component keeps the contract where it belongs.

Some things still need a look. I want to confirm that the skip check in `AppCard` reads `dirty` so a changed modifier forces the body to run. I also want to make sure the restart lambda passes `defaults` through unchanged, so an omitted modifier stays omitted on restart. Tests should cover four behaviours. After recomposing the list with a new `onPick`, a click must reach the new handler. Changing the header or row title must update the displayed text. A modifier passed to `AppCard`, such as a test tag or a fixed size, must show up on the card. Omitting the modifier must still produce a full-width card.